The DAO for the TorviViaFormat table refers to its database support types through short, unclear package names (a1, v0, x0) and calls them through one-letter methods such as e(), i(), d(), C(), k() and p(). That makes the class hard to read and review. It also ties it to an API surface that does not line up with the AndroidX Room and SQLite libraries the project is moving to. The class should be written against the standard AndroidX Room and SQLite APIs. Inserting, observing, looking up by component id and deleting must behave exactly as they do now.

Here is what the class does today. insert first asserts that it is not inside a suspending transaction. It then opens a transaction, pushes the WidgetFormatHolder through an insertion adapter whose query is INSERT OR REPLACE into TorviViaFormat, marks the transaction successful, and ends it in a finally block. observeTorviViaFormats acquires a query for "select * from TorviViaFormat" and asks the database's tracker for a LiveData keyed on that table. The statement is released in the callable's finalize. findByComponentIds builds an IN clause with one placeholder per id, binding null or the string for each. It reads componentId, widgetType and widgetFormat by column index, then closes the cursor and releases the statement in a finally block. The trouble is that every one of these steps goes through names like __db.e(), __db.C(), RoomSQLiteQuery.k(), DBUtil.b() and CursorUtil.d(). From the call site alone you cannot tell which is which.

The fix is a one-for-one renaming onto the AndroidX Room and androidx.sqlite types. I read the meaning of each short name from where it sits. The overridden e() returns SQL, so it is createQuery, and i() binds a value, so it is bind. On the database, d() comes before the insert and the component-id lookup, so it is assertNotSuspendingTransaction. e(), C() and i() frame the transaction as begin, set successful and end. l().d(...) is getInvalidationTracker().createLiveData. On the query, k and p are acquire and release. DBUtil.b is query, CursorUtil.d is getColumnIndexOrThrow, and StringUtil.b and a are newStringBuilder and appendPlaceholders. I keep the control flow, the SQL text, the bind positions and the try/finally structure as they are.

I could leave thin wrapper classes under the old short names that forward to Room. That would keep the other call sites compiling untouched, but it would keep the unreadable layer that is the whole complaint. Rewriting the class into a different query style is also out of scope, because the goal is identical behaviour. A direct rename is the smallest step that reaches the real library.

The risky part is mapping the transaction calls correctly, since getting begin, set successful and end out of order would break commits silently. Putting d() in the wrong place could wrongly assert inside a suspending transaction. The @Override annotations help here. If createQuery or bind is spelled wrong, or the signature does not match EntityInsertionAdapter or SharedSQLiteStatement, compilation fails. Placeholder generation must still give exactly _inputSize markers so the bind loop, which starts at index 1, lines up. The release in finalize on the LiveData path is unchanged in behaviour. It just needs the real release name.

The same move has to happen across the sibling DAOs that still use i_2, k0_2, n0_2, t0_2, a1.m_2, x0.a_2 and x0.b_2. Those include the card data DAO, the recent-items DAO and the main TorviVia DAO. They all need to compile against the same Room types, and their constructors need to take RoomDatabase. The build needs the Room and sqlite artifacts on the classpath, and any remaining references to the short packages elsewhere still need a look before those packages can go.

A test should insert a WidgetFormatHolder and read it back through findByComponentIds, checking all three columns. It should also look up several ids at once, including an empty list, and confirm that a second insert with the same componentId replaces the first. The observed LiveData should emit again after an insert, and the delete-all statement should leave the table empty. Each operation should also release its statement, so repeated calls do not leak pooled queries.